On the batch change bill, when a user changes the admin org type on a row in the "add" entry, a confirmation appears. If the user answers No, the row should go back to the type it had before. That previous type is not reliably restored today, so the row can end up holding a type the user never confirmed.

The confirm callback already handles cancelled answers for other fields. The merge target org case, for example, puts the earlier value back and refreshes the entry grid. The admin org type switch on the add entry goes through the same message-box-closed path. Its callback id carries the previous type id and a marker for which entry it belongs to, as in "104#x#add". For a No answer, the handler has to parse that id, find the currently selected row in entryentity_add, and write the previous type into add_adminorgtype. I'd rather extend the existing cancel branch than add a separate listener, so this stays consistent with the merge case. One thing to check is that the selected row is read from the EntryGrid and not from the focus row. If no row is selected, the handler should probably do nothing.

The test registers a pickable haos_adminorgtype with id 104 named "Department". It adds a row and selects it on the grid, answers No to "adminOrgType", and then asserts that the row's type name is "Department".